After a funcstep is saved from the testplan tree, the tree node keeps the object that was sent for saving, not the one the save returns. Anything later read from that node may be stale, such as ids filled in by the save. The node should hold the saved funcstep.

In the node-saving code I fill a GloRcFuncstepEditDO, funcstepEditDO, with the rcId and rcRevId. I pass it to RecipeEditorController.instance().createOrUpdateGloRcFuncstepDO, which returns rcFuncstepEdit. Then fstn.setUserObject gets the pre-save funcstepEditDO instead of that return value. If createOrUpdate hands back a new or refreshed instance, the node holds an object missing whatever the save set. For a fresh create that is probably the generated id, so the next save through the node could insert a duplicate rather than update. The fix is to store rcFuncstepEdit on the node.

I still need to check whether the child loop over RcDataTreeNode right after this uses funcstepEditDO or the node's user object for the parent link. If it reads ids from funcstepEditDO, it should use rcFuncstepEdit too. It is probably also worth checking whether createOrUpdateGloRcFuncstepDO can return null. A test should save a new funcstep through the tree and assert that the node's user object is the returned instance and carries its id. It should also check that a second save updates that record rather than creating a new one.